The app has no shared way to show raw transfer figures to users. Byte counts and elapsed times in milliseconds would appear as bare numbers. Screens need file and transfer sizes in a readable unit such as "1.50 KB", and durations as hours, minutes and seconds such as "01:02:03". The output must look the same whatever the device locale.

This utility file already holds small String extensions, such as the receiver-folder check and makeSomeTextBoldOrLight. I plan to add two Long extensions beside them. For sizes, I start from a double and divide by 1024 while the value is at least 1024 and there is a larger unit left, stopping at TB. Plain bytes keep the exact integer with " B". Any larger unit gets two decimals through String.format with Locale.US, so a comma-decimal locale cannot turn "1.50" into "1,50". Values beyond the TB range stay in TB rather than overflowing the unit array.

For durations, I do integer division to whole seconds, then hours, minutes and seconds, each padded to two digits. Hours are not wrapped at 24, so long transfers still read correctly. I choose arithmetic over SimpleDateFormat because a date formatter rolls hours over after a day. Negative inputs still need a look.

Tests should pin down these cases:
- 1023 gives "1023 B".
- 1024 gives "1.00 KB".
- 1536 gives "1.50 KB".
- 3_723_000 gives "01:02:03".
- 0 gives "00:00:00".
- A value over 24 hours keeps its full hour count.